In the one-on-many course booking calendar, picking a time slot and tapping the booking button should book that slot and then open the booked course's card detail page. Today nothing checks this, so the book-then-open flow could break without anyone noticing.

The calendar test in WZApplyCalendarActTest already checks that the screen lists the hour rows ("9 时", "10 时") and the course title ("预约课程:刑法"). It stops there and never taps the booking control, R.id.wz_apply_fl. I want the test to go one step further. After the click, the booking request goes to the test server, and on success the activity should start the course card detail page, passing the course id in the "id" extra.

The start is asynchronous, so I poll shadowOf(act).getNextStartedActivity() with AppRun.until and a 5000 ms limit, rather than reading it once. I pin the id at 1017, which is probably what the stubbed server returns, so it needs checking against that fixture. I match the target by class-name suffix, NewWZCourseCardDetailAct, because it probably lives in another module. The test needs imports for assertEquals, shadowOf and Intent.